The "sleep, then drain the main looper" step used to move the streaming worker along in tests is written out twice: once as a private helper in ErbessdPluginTest and again inline, several times, in ErbessdPluginExample. The two copies can drift apart. One definition should serve both test classes.

ErbessdPluginTest has a private pass(int millis). It sleeps the test thread so the worker can post results, then idles the Robolectric main looper so those posts reach the page callback. ErbessdPluginExample does the same thing inline with Thread.sleep plus shadowOf(Looper.getMainLooper()).idle(). It does this in its start loop, after stop, and (without the sleep) after the detach broadcast. I'm moving the helper into ErbessdPluginExample as a package-private static pass. The example is where a reader learns the pattern, so the helper with its comment belongs there, and the tests can static-import it. That lets ErbessdPluginTest drop its shadowOf and Looper imports. The helper declares InterruptedException rather than Exception, which still fits callers that throw Exception.

The detach step currently only idles, so calling pass(0) there keeps the same meaning, assuming a zero sleep returns at once. The behaviour should not change. The existing streaming and stop tests should pass unchanged. That shows the shared helper drains the looper the same way the private one did.